Admins have no way in the app to review leave requests. Students' requests should appear grouped by day, with approve or deny actions, and staff requests should be listed with their attached documents. Without this, leave requests cannot be handled from the app.

The Retrofit `ApiService` currently only offers login and the student endpoints, so nothing can fetch or act on leave requests. The screens need four calls. They need the student leave list from api/leave/student and the staff list from api/leave/staff, each wrapped in a response with a `leaveColl` list. They need a POST to api/leave/student/approve, and they need the user's class sections from api/user/{userId}/classes so rows can show class names. I keep these as plain suspend functions returning the model types, matching the existing `login`. The screens can then run them inside a `liveData` block and surface failures as a message.

For approval I send the whole `LeaveColl` back rather than a separate request type. The tap handlers copy the item with `approvedTypeId` 2 or 4 and the typed remarks, and I type the reply as a loose map because the screen only reloads afterwards. Class sections need the logged-in user's id. When there is no login, the screen should just use an empty list. Tests should stub these endpoints and check three things: grouping by the date part of `logDateTime`, approve/deny payloads, and staff rows with their documents.